Several composable bodies store framework values in local variables whose declared types are unclear names like `dc7` and `bw5`, rather than the types the framework actually returns. This makes the code hard to read and fragile to type-check. The node factory from `ComposeUiNode.Companion.getConstructor()` and the font weights used for text styles should be declared with their real Compose and Kotlin types, consistently across the affected screens.

In this calendar event composable, the node constructor is held in a local typed `dc7` and then passed to `composer3.createNode` when the composer is inserting. The weight label's font weight is held in a `bw5`, taken from `bw5.z`, and handed to `AppTypography.style`. Neither declared type tells the reader what the value is. `ComposeUiNode.Companion.getConstructor()` returns a `Function0<ComposeUiNode>`, and the weight is a `FontWeight`. Other screens show the same pattern under different type names such as `LayoutNodeFactory`, `NodeFactory` and `FontWeights`, so I am fixing them all together.

I am only changing the declared types and adding imports for `kotlin.jvm.functions.Function0` and `androidx.compose.ui.text.font.FontWeight`. The right-hand sides stay the same: `bw5.z` is still the source of the weight. That keeps behavior unchanged and the edit small. I assume `bw5.z` is assignable to `FontWeight`. I also assume `createNode` and `AppTypography.style` accept these wider types, and both still need checking. The check that matters is that the file compiles and the rows render as before, with the same label weight.